In the shape file data access class, the three routines that store attributes for a newly inserted point, line or polygon each keep the id of the latest geometry row in a local variable named just `x`. When you read these blocks it is not clear that this value is the geometry id that ties each attribute row to its geometry in `geom_attr`. I want the variable renamed so its purpose is obvious, with no change in behaviour. That way later work on attribute linking, such as the -1 "not found" checks, is easier to follow and review.

Each of the three attribute-saving blocks does the same thing. It runs a query that selects the newest row from `geom_point`, `geom_line` or `geom_polygon`, ordered by id descending with a limit of 1. It walks the result columns until it finds the one named "id" and stores that value in a long called `x`, which starts at -1. It then binds `x` as parameter 4 of the `INSERT INTO geom_attr(...)` statement, next to the shape type string. The point and line blocks skip the attribute loop when `x` is still -1. The polygon block returns false in that case. The code works, but `x` reads like a coordinate, which is especially misleading in code about point geometry. Only the nearby comments and the column list of the `INSERT` make clear that it is the foreign key `geom_id`.

The cause is only naming. Nothing is wrong with the logic, so the fix is a rename to `geomId`, matching the `geom_id` column it fills. I am choosing a rename over pulling the repeated "fetch newest id" loop into a helper. A helper would be a larger refactor with its own risks: the point block loops with `while (tempStmt.step())` and calls `tempStmt.column(j)` before reading, while the line and polygon blocks step once and close the statement. Merging those paths would quietly change behaviour. Keeping this change to a rename means it cannot change what the routines do.

Every use has to change together in each block: the declaration, the assignment inside the column loop, the -1 comparison, and the bind at position 4. Each `x` is a local in its own scope, so I can rename them one block at a time without any cross-block effects. I still need to check the surrounding method bodies for any other local named `geomId` that would clash. I also need to check for other uses of `x` beyond the lines I expect, such as further down a method. Missing one would either fail to compile or, worse, bind a different `x` that was still in scope. The comments that mention "-1" and "geom_id" stay accurate after the rename.

Edge cases stay as they are. The -1 sentinel, the early `return false` in the polygon path, and the `column_int` read into a long all keep their meaning. I am not touching the differences in how the temporary statements are stepped and closed across the three blocks. Fixing them is outside this task.

Since behaviour should not change, the useful test is a regression test. For each shape type, insert a geometry with user data and assert that each resulting `geom_attr` row has `geom_id` equal to the newest id in the matching geometry table and the right `shape_type` ("POINT", "LINE", "POLYGON"). A test should also cover the empty-table case: no attribute rows are written, and for polygons the method returns false.